The view binding classes in app.ui.binding, EventControlsBinding among them, look up their child views through a helper with an unclear name, g_2.l, imported from android.support.v4.media. That package has nothing to do with views, and the name tells a reader nothing about what the call does. These bindings should use the standard androidx view-binding lookup instead, so the code reads plainly and depends on the library it actually belongs to.

Right now EventControlsBinding.bind walks a labeled missingId block. For each required id it sets id, calls g_2.l(rootView, id), casts the result to the expected type, and breaks out on null so the id is left pointing at the missing view. The controlCenter lookup stays an untyped View because ControlCenterBinding.bind does its own typed lookups inside it. The toolbar cast to RelativeLayout throws ClassCastException if a different view type carries that id. Nothing about this flow is wrong. The problem is only the lookup helper: it comes from an unrelated support package and its name is unclear.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the import to match. I'm not changing the casts, the null checks or the order, so the id reported for a missing view stays the same. I'm also not inlining rootView.findViewById. The androidx helper is the library's own lookup for bindings, and it keeps every class uniform. The method probably does the same child search the old helper did, but I still want to confirm that before I rely on it.

The same sweep has to cover the sibling bindings. Some of them also implement odd interfaces, o4.ViewBinding, a_2 or viewbinding.ViewBinding, and those should become androidx.viewbinding.ViewBinding. One file uses the fully qualified android.support.v4.media.g_2 with no import, so I need to catch that form too. Afterwards I need to grep for any remaining g_2 references. A test should inflate each layout and bind it successfully, and it should check that a layout missing a required id still reports that exact id name.